The dialog for adding a bid to an existing tender no longer fits the bidding module's current launch and request API, so it does not build. Picking a tender should still open the tender add/edit screen for that tender with the chosen brands. It should use the single-task launch when that mode is on and the tender is the current project, and keep the tender list loading.

Right now, when a tender is selected, the dialog calls startBiddingAddEditActivity or its SingleTask variant as extensions on requireActivity(). It builds TenderDetailParam with projectId and productBrandList, reads sameProject through getSingleTask() and getProjectId(), and subclasses ResponseMoldel<TenderList> with a constructor call. The sibling dialogs are moving to launch functions that take the activity as the first argument. There, TenderDetailParam uses id and projectProductBrandList, and ResponseMoldel is implemented without parentheses, so it is probably an interface now. This dialog needs the same treatment. Reading sameProject.singleTask and projectId as properties should behave the same as the getters did, though I still need to check how sameProject exposes them.

The passed id matters. The add/edit activity reads "param". When its id is non-empty, the activity loads the project detail and adds the picked brands that the project lacks, matching them by tbiId. So id = selBidding.id must be set for the existing tender to load. The branching stays the same. Single-task applies only when the flag is on and the ids match. With no selection there is no launch: the dialog stays open and shows a toast. getList still asks for page 1 with 100 rows. A test should cover three things. First, choosing the current project with single-task on uses the single-task launch. Second, any other choice launches normally. Third, the id and the brands reach the activity.